Screen analytics identity is exposed through a getScreenInfo/setScreenInfo pair of functions. Each fragment copies the same private backing field and two boilerplate overrides, and the nullability and pair types differ from one fragment to another. The wanted outcome is a single screenInfo property that fragments override with their default, and that callers read directly.

Today ChildDeviceSetupFragment2 reads its analytics identity by calling getScreenInfo()?.first in the success and failure branches before calling AnalyticsUtils.logAddWifiDeviceAssigned. Other fragments each keep a private field, such as screenPair, trackingInfo, analyticsScreen, callbackPair or screenTag, plus matching get and set overrides. Their shapes vary: some are nullable, some are not, some use Kotlin's Pair and some use Pair2. The contract is moving to an overridable screenInfo property typed Pair2<String, String>?, so every implementer drops its boilerplate and overrides the property with its default value. Callers like this fragment switch from the getter to reading screenInfo.

I keep the safe-call ?.first because the property type is nullable, so logging still receives null when no info is set. That matches the current behaviour.

Other callers probably still call getScreenInfo or setScreenInfo and need the same update, including any Java callers. A test should check that each fragment's default first and second values reach the analytics calls unchanged, and that assigning screenInfo replaces the reported values.